The COM wrapper classes, the transit stop wrapper among them, give one reference-counting flag several different names. The two-argument factory and constructor call it "fromMethod". The convert factory and the three-argument constructors call it "onlyRelease". An unrelated overload flag is called "newRef". None of these names says what passing true actually does to the COM reference count, so callers and maintainers have to trace into the base class to find out. The flag should have one name, used the same way across every wrapper class, that states its effect. Behaviour and call signatures should stay unchanged.

Today ITransitStopJCW passes a boolean through to IDispatchJCW in two ways. getITransitStopFromComPtr hands its "fromMethod" value to the two-argument constructor, which forwards it to super(comPtr, fromMethod). convertComPtrToITransitStop calls the three-argument constructor with a literal true and its "onlyRelease" value, and only the last of these reaches super(comPtr, ITransitStop.IID, onlyRelease). The Guid constructor forwards its "onlyRelease" flag in the same way. The middle boolean, "newRef", is never read. It only exists so the overload can be told apart from the two-argument one. The base class probably reads the forwarded flag as "call AddRef on this pointer or not". If so, "fromMethod" describes where a pointer came from rather than what happens to it, and "onlyRelease" is misleading. I still need to check IDispatchJCW's own parameter names and logic to confirm this.

The fix is to rename only, not to restructure. I will call the forwarded flag addRef everywhere, and rename the ignored middle boolean to converting so it reads as the marker for the convert path. Java parameter names are not part of the call signature, so callers need no edits. Every value still reaches the same position in super, and a zero pointer still yields null. I am not merging the overloads or dropping the unused boolean. Doing that would change constructor signatures that subclasses or callers may rely on.

The same rename has to go through the sibling wrappers at the same time, such as ITransitStopsJCW, ITransitLineJCW, ITransitLinesJCW and ITrafficCompositionsJCW, so the naming is consistent. Any Javadoc or comments that mention the old names need updating. A test should fix the behaviour in place. Wrapping a non-zero pointer with the flag true versus false should leave the expected reference count, the convert factory should behave the same, and a zero pointer should give null.